The sticker editing screen and the effects activity are hard to read and risky to maintain because they use bare numbers for things that already have names. Sticker control icons are placed by passing 0 to 3 with no hint of which corner each means. The colour picker starts at -1. Every Volley JSON request passes 0 as its method, and in one place a comment is needed just to explain that 0 means GET. The code should say what it means, using the existing named values for icon corners, colours and HTTP methods. Behaviour must not change at all.

In `EffectFragment`, the sticker view gets four `com.TextSticker.BitmapStickerIcon` instances. The delete icon gets position 1, resize gets 3, flip-both-directions gets 0, and horizontal flip gets 2. Nothing at the call site says which corner any of these is. The only way to find out is to open `BitmapStickerIcon` and match the integers against its position constants. The text-colour dialog built with `ColorPickerDialogBuilder` calls `initialColor(-1)`. That is white as a packed ARGB int, but it reads like a sentinel. Four request builders (`makeJsonObjectRequestOverlay`, `makeJsonObjectRequestSubOverlay`, `makeJsonObjectRequest`, `makeJsonObjectRequestSubSticker`) construct `JsonObjectRequest` with 0 as the method. `makeJsonObjectRequestBorder` in `EffectActivity` does the same and carries a comment saying 0 is GET.

None of this is a bug today. The problem is readability. A reviewer can't tell whether an icon is in the intended corner, or whether a request is really a GET, without outside knowledge. That is also how a wrong number gets copied silently into a new call site.

The plan is to swap each literal for the constant that already exists for it. For the icons, I'll use the position constants on `BitmapStickerIcon`: `RIGHT_TOP` for delete, `RIGHT_BOTOM` for resize, `LEFT_TOP` for the flip-both icon, and `LEFT_BOTTOM` for the horizontal flip. Before relying on that mapping, I need to confirm in the class that these constants really equal 1, 3, 0 and 2. Otherwise the icons would move. `RIGHT_BOTOM` has an unclear spelling, but it has to be referenced as declared. Renaming it belongs in a separate change, because other callers may use it. For the colour I'll use `Color.WHITE`, which is the same int as -1. The file probably already imports `android.graphics.Color` for other colour work, but I'll check so it still compiles. For the requests I'll use Volley's `Request.Method.GET`, which is 0. That needs a new `com.android.volley.Request` import next to the existing `Response` and `VolleyError` imports.

I considered defining local constants in the fragment, such as a private static final for "GET". I rejected that because it would duplicate values the libraries already publish and could drift from them. I also considered switching to the `JsonObjectRequest` overload without a method argument, which picks GET or POST based on whether the body is null. That makes the method implicit again, which is the opposite of the goal. Passing `Request.Method.GET` explicitly keeps the existing constructor and the `(JSONObject) null` body unchanged.

The same cleanup has to reach `EffectActivity.makeJsonObjectRequestBorder`. It gets the same `Request` import, and the explanatory comment is dropped because the constant now says it. I'll also search the rest of the project for other `JsonObjectRequest(0,` or `BitmapStickerIcon(..., n)` call sites so the convention stays consistent. Ones I can't confirm are worth a look.

Since behaviour must be identical, a test should pin the values rather than the names. It should check that each icon added through `setIcons` keeps its previous corner, that every request built by these methods reports GET from `getMethod()`, and that the colour dialog opens on white. A simple assertion that the constants equal the old literals would also catch any future drift in either library.